The automation list observers and the related LanriNex listeners carry dead code that makes them hard to read. There are unused Companion locals, null checks that just reassign null, and awkward names like this_showErrorDialog. Magic visibility numbers appear where View constants would be clearer. The goal is a readable cleanup with exactly the same runtime behaviour, so later work on these classes is easier.

In AutomationResultObserver, both branches of onChanged take AutomationListActivity.Companion into a local that is never read. In the true-result path, adapter is fetched and then passed through a block that says "if null, set to null". That block does nothing, because removeAutomation is called on the same reference either way. The default branch keeps the activity in a local named this_showErrorDialog. That name is unclear and reads like a function, so I'm renaming it to baseActivity. I'm deleting the Companion locals and the no-op null blocks rather than turning them into real null guards. A guard would change behaviour: today a null adapter fails at the call, and this work should not quietly swallow that.

The sibling observer and listeners have the same pattern, so I'm cleaning them up together. That means the same dead null blocks and Companion locals. It also means replacing raw 0 and 8 with View.VISIBLE and View.GONE, dropping the str2 alias, and dropping the TextView cast on textEmptyHint. That last one needs a check that the binding field really is typed so it can take setVisibility directly. Tests should pin the current semantics. When an automation is selected, a true result removes it, and any other non-null result shows the network error dialog. Code -1 shows the dialog and clears errorCode, while other codes stay set.